Some fragment code still calls the activity through a short, unclear accessor named `N()`, together with sibling accessors like `j()` and `n()`. In the profile "about" rendering path, this makes it hard to tell what the call returns or whether a missing host is handled. The code should use the standard, self-describing fragment accessors, so the intent is readable and a detached fragment fails with a clear message.

When the profile response contains an about text, the listener sets up the expandable text view and hooks up the read-more button. It then passes `fragment.N()` to `ClassLib.setTextViewHTML` along with the view and the text. From its use elsewhere (cast to `AppCompatActivity`, passed to `AppPreferences`, used in `new Intent(...)`), `N()` is probably the host activity. The name says nothing about that, and it is unclear whether it can return null. The change I'm making is to use `requireActivity()`. It states the intent plainly. It also throws an `IllegalStateException` with a clear message if the fragment is no longer attached, instead of passing an unknown value along.

I am not adding a null check or an `isAdded()` guard here, because the other listeners are being moved to `requireActivity()`, `requireContext()` and `getString()` in the same way. I am keeping the behaviour the same, just with clearer accessors. Other places that still call `N()`, `j()`, `n()` or `U()` need a look as well. A test should check that the about text still renders as HTML when the fragment is attached.